When samples go missing between two packets on a channel, the buffer inserts one filler sample too many. For example, going from start index 10 to 21 should fill the 10 lost samples 11 to 20, and a gap across the 12-bit wrap should fill the same number. A packet that arrives a second time with the same start index must still be dropped.

Right now the loss count in the non-wrap branch is just `diff_sn`. That counts the distance between the two start indices, not the samples in between, so every gap gets one extra filler. The wrap branch adds 4096 and repeats the same error: 4090 to 5 gives 11. The filler guard is `loss_count > 1`, which only works because of that extra one. I subtract one in the normal branch, add 4095 in the wrap branch so 4090 to 5 gives 10 (4091 to 4095 and 0 to 4), and lower the guard to `> 0`. That way a single lost sample still gets its filler, and adjacent packets get none.

The duplicate check currently tests `diff_sn == 0`. It should compare `sn` with `getBufferObj(chType).lastPacket_sampleNumber` directly, which says what it means without depending on how `diff_sn` is derived. I should still look at that derivation. With the new arithmetic a zero difference would give -1, so the early `null` return has to stay ahead of it.

Tests should pin 10 fillers for 10→21, equality with 4090→5, and `null` on a repeated packet.